The point-sprite action and the quad mesh node both call the 3D renderer by packing the primitive type, data layout flags and blend mode (shifted into place) into one integer. The point-sprite action also carries eight ints per point, repeating the same texture rectangle and sprite flags for every point. This is hard to read, easy to get wrong, and leans on misspelled flag names. I want these draws to state the primitive kind, blend mode, per-point sizes, texture region and colours plainly, with no change to what appears on screen.

Today `TexturedPolygons` keeps `drawnParameters`, `count * PARAMETERS` ints, with `PARAMETERS` set to 8. In the constructor I fill slots 3 to 6 of every point with the same `u0, v0, u1, v1`, and slot 7 with `POINT_SPRITE_LOCAL_SIZE | POINT_SPRITE_PERSPECTIVE`. In `render` I write `sizes[i]` into slots 0 and 1 for each visible point. Slot 2 is never written anywhere I can find. The call to `renderPrimitives` then passes a texture, two zero offsets, `AnimatedMesh.effect`, and a mask built from `PRIMITVE_POINT_SPRITES | PDATA_POINT_SPRITE_PARAMS_PER_VERTEX | PDATA_COLOR_PER_FACE | blendMode << 5`. The copy constructor has to clone the whole parameter array just to carry the constant texture rectangle along. `MeshNode` builds its mask the same way for quads.

The renderer entry point is getting a simpler signature. It takes the texture, the layout, a primitive kind, the blend mode, the count, the vertices, the texture data, the sizes and the colours. With that in place, the interleaved block has no reason to exist. I'm replacing it with `drawnSizes`, one int per point, and a single four-element `textureRectangle` that I build once in the constructor. I considered keeping the packed layout and only adapting the call, but the new entry point doesn't read interleaved parameters. Keeping them would only preserve the waste of storing one constant rectangle `count` times. In `MeshNode` the texture coordinates move into the texture-data position, and sizes and colours become null.

Several things leave the call, and each needs a check on the renderer side. The local-size and perspective sprite flags are no longer passed, so the renderer probably has to apply both by default for point sprites. Otherwise sprites will change size on screen. The single size per point now has to stand for both width and height, which matches how the code already wrote the same value to both slots. `AnimatedMesh.effect` and the 0,0 offsets are also gone from the call. I need to confirm the renderer picks up the effect itself and has no use for offsets. Colours were flagged per face; I still need to confirm the new path reads one colour per point from `drawnColors`.

In the copy constructor I share `textureRectangle` by reference rather than copying it. That is fine only while nothing writes to it after construction, so I should confirm no setter touches it. `drawnSizes` becomes a fresh array of `sizes.length`. It is scratch space refilled on every render, so there is nothing to copy. The other callers of the old `renderPrimitives` overload, and the old flag constants, need updating or removal wherever they are still used.

A test should render a few points, with one of them set to `HIDDEN`. It should check that only the visible points reach the renderer, in order, with matching sizes and colours. It should check that the texture rectangle equals the constructor arguments, and that the blend mode passes through unchanged. A second check should copy an instance and change a size on the copy, to confirm the original stays the same. Finally, a visual comparison of sprite size under perspective, before and after, would catch any lost default for the dropped flags.